The tree cell renderer picks each node's icon by switching on bare integers 1 through 17. It also reads job status flags by passing 1 and 2 to getStatus. To learn which number means folder, job, template or interface root, you have to look it up elsewhere. The controller, the tree model and the properties table use the same numbers, so they can drift apart without anyone noticing. I want the renderer to say plainly which node kind and which status each branch handles. Icons and behaviour should stay exactly as they are today.

Right now getTreeCellRendererComponent switches on item.getType() with literal cases 1 to 17. Each case maps to a MasterPanel icon, and some pick an expanded or collapsed variant based on the expanded flag. In case 10, the job branch calls item.getStatus(2) for protected and item.getStatus(1) for disabled. From those two booleans it picks one of four icons, and the combined protected-and-disabled icon wins when both are set. None of this is wrong in behaviour. The trouble is that nothing in the renderer says 9 means folder or that 2 means protected. Only the comments carry that meaning, and a comment can quietly go out of date.

Several other places use the same numbers. The controller checks for 9, 10, 16 and 17. JobDbTreeModel builds nodes with 1 through 6, 8, 11 and 15 through 17. PropsTableModel switches on them again. The fix that fits is named constants on ModelItem, because that is the class whose getType returns these values and whose getStatus takes them. Examples are TYPE_DB, TYPE_QUEUESET, TYPE_FOLDER, TYPE_JOB, TYPE_TEMPLATE, STATUS_PROTECTED and STATUS_DISABLED. I'm choosing int constants over an enum, even though an enum would be tidier. getType is probably an int and the ModelItem constructors take ints. An enum would mean reworking ModelItem and every place that builds one, which is far beyond a naming cleanup. Constants also leave the case labels as compile-time constants, so the switch keeps working unchanged.

The values have to match the literals exactly. For example, TYPE_FOLDER_SET must be 5, TYPE_INTERFACE_ODBC 13 and TYPE_TEMPLATE_GROUP_SET 15. Otherwise nodes would silently fall to the default branch or get the wrong icon. The expanded and collapsed choices and the order of the four-way job icon stay as they are. The numbers used elsewhere are probably the same set. In JobDbTreeModel, reportSet still uses 19, so that value likely needs its own constant, or a look at whether it has one yet. Things I should check: that no type constant takes the value of another, and that the status constants really are 1 for disabled and 2 for protected.

The same switch to constants belongs in MasterController, JobDbTreeModel and PropsTableModel, so the values are defined in one place. Any remaining literal type numbers in other tree-handling code probably need a look too.

A test should pin each constant to its current value, so that renumbering later breaks the test rather than the UI. It should also render a sample node of each type and check the icon, both expanded and collapsed where that matters. For a job node it should cover all four combinations of the protected and disabled flags, including the case where both are set.